In the verification code input view, typed characters and the blinking cursor do not line up with the boxes in the style that packs its boxes together and centres them. Characters and cursor are placed with their own wide, edge-to-edge spacing. That spacing also leaks into the next frame for the other box styles. The spacing set up when the view is created can also be wrong because the width is not known yet. Separately, the checked and unchecked bitmaps are never freed. Characters and cursor should sit inside the boxes for every style, and the bitmaps should be released.

Today three parts of the drawing code each work out the gap between boxes on their own. The centred box style sets the shared `intervalSize` field to 0 and starts its boxes at `(getWidth() - (tvWidthSize + intervalSize) * len) / 2`. Then `drawText` overwrites `intervalSize` with the edge-to-edge value `(getWidth() - tvWidthSize * len) / (len - 1)` and draws characters from x = 0. The cursor code computes yet another local `interval` with that same formula, also from 0. So in the centred style, characters and cursor use the wide spread while the boxes are packed in the middle. The overwritten field is also what the box styles read on the next frame. The init code has a related problem: it computes `intervalSize` from `getWidth()` during construction. Before layout that is probably 0, which gives a negative gap.

My fix is to let the box style own the spacing for the frame and have text and cursor follow it. `drawText` stops writing `intervalSize`. It reads whatever the box style left in the field and computes a start offset with the same expression the centred boxes use. The cursor uses that same start and spacing, so it lands on the centre of the next empty box, where the next character will go. Style 3 keeps a start of 0. I could keep the per-draw recomputation and special-case the centred style inside `drawText`. But that would still leave three independent formulas that can drift apart, and the next-frame leak would remain.

The edge cases need a look. For a style that keeps the spread gap, the centred start expression works out to about minus half a gap. Characters only line up if those box styles start their boxes from the same expression. I need to check each box branch rather than assume it. Integer division in both the gap and the start can leave a pixel or so of offset, and that is acceptable. `mTextLen - 1` is a divisor in the init path, so a code length of 1 deserves a check. In init, I only compute the gap when `getWidth() > 0`; otherwise the field stays as is until a style sets it.

The bitmap cleanup tests `isRecycled()` without negation, so it only "recycles" bitmaps that are already recycled and never frees live ones. I am inverting both checks. That means `uncheckBitmap` and `checkBitmap` are now really recycled at the end of that drawing path. I still need to confirm they are decoded again before the next draw, otherwise the next frame would touch a recycled bitmap. I should also update the comments that describe `drawText` recomputing the gap, since they would become wrong.

A test should draw the centred style and check three things. Each character's x should equal the box start plus `(tvWidthSize + intervalSize) * i` plus half a box. The cursor x should match the slot for `getText().length()`. `intervalSize` should be unchanged after `drawText` runs. It should also check that constructing the view before layout leaves no negative gap, and that after the image-style pass the bitmaps report recycled.